The Panel and Magazine front-page adapters, and the row types and layouts kept only for them, add upkeep without being needed. Only their row holders should remain. The shared front-page adapter should map just the cover, four-article and three-article rows.

Today `getLayout` maps type 10 to the cover, 2 to the double layout, 3 and 12 to single, 4 and 11 to quadruple, 5 and 7 to quintuple, and everything else to triple. The Panel adapter overrides `getItemViewType` to return 12, and the Magazine adapter returns 2. Each builds its own holder on top of the front-page adapter. I am turning those two classes into plain containers for `TabletHolder_SingleArticle_Description` and `TabletHolder_DoubleTextWithDescription`. That leaves the cover, 4 and the triple default as the only cases that matter, and the Javadoc on `getLayout` will say so. The empty `onViewRecycled` override in `Adapter_Basic` only calls super, so it can go too.

The risk is the default branch. Any subclass that still returns 2, 3, 5, 7, 11 or 12 would silently get the triple layout, and its holder would probably not find its views. I need to check every remaining `getItemViewType` and every place that creates the Panel or Magazine adapter. A test should check that `getLayout` returns the cover for 10, quadruple for 4 and triple for other values, and that both holders still bind their layouts.